The list, grid and waterfall base screens make subclasses supply rows through oddly suffixed hooks (getView3, getViewTypeCount3, and similar ones ending in 4 or 2). The numbers carry no meaning, differ from screen to screen and hide the link to the standard adapter methods. The hooks should use the ordinary adapter names everywhere, so subclasses are easier to write and read.

In RefreshListActivity the inner adapter's getView and getViewTypeCount forward to the outer getView3 and getViewTypeCount3. getView3 is abstract and getViewTypeCount3 returns 1 by default. The grid and waterfall bases use the same pattern with the suffixes 4 and 2. I will give the outer hooks the adapter names getView and getViewTypeCount. Inside the inner adapter class a bare call to getView or getViewTypeCount would resolve to the adapter's own method and recurse forever, so the forwarding calls must be qualified as RefreshListActivity.this.getView and RefreshListActivity.this.getViewTypeCount. The same applies in the grid and waterfall bases. The getViewType hook keeps its name, and its javadoc range now refers to getViewTypeCount().

Every subclass that overrides getView3 has to switch to getView with the same signature. This includes ArticlesActivity, AddressActivity, EventsActivity, RegionActivity and the other list screens. Stale comments that mention getView3 need updating too, and the grid and waterfall subclasses probably need a check as well. A leftover getView3 marked @Override will fail to compile, which helps catch misses. A test should confirm that rows still render through the subclass getView without recursion, and that getViewTypeCount still defaults to 1.